In the KYC screen, two kinds of retry go to the wrong place. First, after the camera and storage permission prompt, the screen always moves to page 3, whatever page the caller asked for. If the user denies a permission, the check is repeated for page 3 as well. Second, most "unable to connect" dialogs have a retry button that re-runs the wrong network call. Failures loading areas, cities, salary ranges, user info, the partial list, or any document submission retry the state or occupation list instead. Each retry should repeat the step that failed, and the permission flow should land on the page that was requested.

Today the permission launcher registered in initView has a fixed target. When the result map contains a false value it calls checkPermissionAndMoveToIndexedPage(3). Otherwise it calls layoutBinding.viewPager.setCurrentItem(3). The pageIndex argument to checkPermissionAndMoveToIndexedPage is used only when no prompt is needed, or below API 23. Whenever a prompt is actually shown, the caller's index is lost. The comment above the launcher even says it "always targets page 3". Any caller that asks for a different index ends up on page 3 once the user answers the dialog.

The launcher is registered once and its callback receives only the permission result map, so the page index cannot be passed through it. The simplest fix is to remember the index in a field. I'll add an int, requestedPage, and set it at the top of checkPermissionAndMoveToIndexedPage. The callback then reads it on both the denied and granted paths. The denied path calls back into checkPermissionAndMoveToIndexedPage(requestedPage), which writes the same value again, so repeated denials keep the target stable. I considered registering one launcher per page, but that needs a fixed set of indices at registration time, and a field is enough. One edge case: if the activity is recreated while the system dialog is up, the field resets to 0. I could save it in instance state, but it probably needs a look at how the view pager state survives recreation at all before adding that. I'll also update the launcher comment so it no longer claims a fixed target.

The second problem is copy-paste in the failure handlers. The confirmation listeners on the CustomAlertDialog call getStateList() in the area, city, salary-range and partial-list failure paths. They call getOccupationList() in the user-info and three submission failure paths. So tapping retry after a failed submission reloads occupations, and the submission the user was trying to make is silently dropped.

Each listener should call the method it belongs to: getAreaList, getCityList, getKycSalaryRange and getPartialList with no arguments. For the parameterised calls, getEkycUserInfo(token, listenerEkycData), submitEKycDocument(requestModel, listenerKycApiSubmission) and submitManualKycDocument(requestModel, listenerKycApiSubmission) need their arguments. The lambdas capture these from the enclosing method, so they need to be effectively final there, and I should confirm that. submitPartialDeclinedRequest takes no arguments.

One subtlety is the user-info path. It calls listenerEkycData.onFailed() right after showing the dialog. A retry will now invoke the listener again on the next success or failure, so the caller has to tolerate a failure followed by a later success. That deserves a check at the call site. The other handlers dismiss the progress dialog before the retry runs, and each retried method presumably shows its own progress again, which also needs a quick look.

Alongside this, PinSetActivity now forwards the dormantVerified flag to the confirm-PIN instance, so the dormant state survives the second PIN screen. It is independent of this file but belongs to the same round of flow fixes.

For tests, I want a case where the permission is requested for a page other than 3. After granting, the pager should sit on that page. After a denial then a grant, it should still land there. For the retries, each failure handler's confirm button should invoke the matching API method, which can be checked with a mocked API layer by asserting which endpoint is called a second time.